Resource references across the app are imported under per-kind aliases such as LayoutIds and StringRes for R.layout and R.string. Elsewhere the same trick produces misleading names: R.style is aliased as ConsentCodArgs, R.color as PlaceholderDefaults, R.drawable as ToastTextIds. Readers cannot tell at a glance what kind of resource a reference points to. References should use the standard, self-describing R form everywhere, with no change in behaviour.

In the clipboard bottom sheet dialog, the layout passed to BaseBottomSheetDialogFragment comes through the LayoutIds alias. The three fallback texts for title, description and button come through StringRes. These two aliases are harmless on their own, but the pattern is the problem. In the custom views, R.style is imported as ConsentCodArgs and R.color as PlaceholderDefaults, and in CustomEmptyView R.drawable is imported as ToastTextIds. Those names mislead anyone trying to work out what a resource is. I could rename the aliases to accurate ones, but that keeps an extra layer of indirection every file invents for itself. Importing kerry.express.th.mobile.tracking.R and writing R.layout, R.string and so on is the convention Android readers expect.

This is a mechanical rename with no behaviour change: same resource IDs, same fallback logic with the elvis operator, same inflate and findViewById order. I need to make sure no file keeps an orphaned alias, and that no local name R clashes with the new import. Every file that uses these aliases has to change: the custom views, ShipmentStatusBinder and others. A clean compile is the main check. An existing UI test showing the dialog's default title and button text probably covers it, if there is one.